The start-up tests that launch MainScreen from a stock shortcut or from a pushed news link are flaky. They assume the first activity MainScreen starts is the expected target, StockChartScreen or BrowserActivity. When a server answer arrives during setup and MainScreen starts some other screen first, the assertion on the class name fails even though the right screen is opened later. The tests should check that the expected screen is started with the right extras, whether or not other activities were started before it.

Right now both tests call shadowOf(screen).getNextStartedActivity() once and assert that its component class is StockChartScreen or BrowserActivity. Robolectric keeps a queue of started intents, so that single call returns only the oldest one. If MainScreen, during setup, reacts to some server response by starting a different activity first, that intent heads the queue. The assertion then checks the wrong intent. The code under test behaves fine; the test reads only the front of the queue.

I will add a small helper that takes the activity and the expected screen class. It drains getNextStartedActivity() until it finds an intent whose component class name matches, and returns that intent so the callers can still check the extras: the stock code "SH600000" from "stock_vo", and the url from "nexturl". Intents with a null component, such as implicit ones, are skipped rather than dereferenced. If the queue runs out, the helper throws an AssertionError naming the missing screen, so a real regression still fails with a clear message.

I considered making the tests stop whatever starts the extra activity, for example by stubbing the server. That would couple the tests to unrelated network behaviour. Scanning the queue is the narrower fix. The trade-off is that the helper no longer checks ordering or that nothing else was started, and these tests don't need to. The startMain helper keeps its single getNextStartedActivity() call on the launcher, because that step is not affected. The helper's parameter is Activity, so the import has to be added.